On the language/site chooser, pressing Continue without picking a site should tell the user "Please select language" and leave them on the chooser. Today the message usually never appears, because the snackbar is anchored to a view looked up under the tapped button, and that lookup typically fails. The user gets no feedback on why nothing happened. We want the prompt shown reliably and a test that holds it there.

In ChooseLanguageFragment's Continue handler, when the network is available and selectedPosition is below 1, the code calls Snackbar.make(v.findViewById(android.R.id.content), ...). Here v is the tapped button, so looking up android.R.id.content beneath it usually returns null. Snackbar then has no parent to attach to, and that branch has no Toast fallback like the offline branch does. The offline branch has the same bad lookup, and only its catch saves it. The fix is to anchor both snackbars on the fragment's rootView, which always exists while the fragment is showing. That is simpler than wrapping the online branch in its own try/Toast, and it still leaves the offline catch as a backstop.

The test in ChooseLanguageTest needs to pin down the real user path. It clears SELECTED_LANGUAGE_KEY and the stored AppConfigData, opens ChooseLanguage, and clicks goTV. Then it waits until StandInApp.snackbarText reports a message and asserts the text is exactly "Please select language". It also asserts that no activity was started, so the chooser stays. I still need to check that StandInApp.snackbarText can find a snackbar attached under the fragment's root inside ChooseLanguage, and that the test environment counts the network as available so the test actually reaches the online branch.